The media video repository factory in the product DI package depends on two types with unclear names, `Rb.k_2` and `kf.c_2`. It also implements `c_2` as a raw type, so it does not say that it produces a `MediaVideoRepository`. Readers cannot tell what the null check does or what contract the factory fulfils, and the compiler cannot check the produced type.

The factory should use the standard dependency-injection library's own factory, provider and precondition types, with the produced type stated explicitly. Its behaviour must stay the same.

Right now `ProductDataModule_ProvideMediaVideoRepositoryFactory` implements raw `c_2`. It holds a `c_2<DefaultMediaVideoRepository>` and passes that through both the constructor and `create`. `provideMediaVideoRepository` asks `ProductDataModule.INSTANCE` for the repository, runs it through `k_2.g`, and returns it. From how it is used, `k_2.g` seems to be a not-null check on the value a module provides, and `c_2` seems to be the provider interface. Neither name says so.

I plan to swap these for `dagger.internal.Preconditions.checkNotNullFromProvides`, `dagger.internal.Provider` for the injected dependency, and `dagger.internal.Factory<MediaVideoRepository>` as the implemented interface. I want the parameterised form rather than the raw one. That is how the wishlist mapper factory already declares its type, and it lets the compiler check that the instance method returns `MediaVideoRepository`. I still need to look at that instance method, probably `get()`, and make sure its return type and its call to `defaultMediaVideoRepositoryProvider.get()` line up with the new types. The Javadoc names `k_2.g`, so it has to be updated too.

The same cleanup applies to the sibling factories: discount settings, geocoder, the filters factories and the wishlist mapper. They should all move together so no file keeps importing the old types. Dependency-free factories like the wishlist one only need `Factory`. Behaviour should not change: the module still decides the implementation, and a null from it should still be rejected before it is returned. A test should check that the factory returns whatever the module yields for a given `DefaultMediaVideoRepository`, and that a null from the module causes a failure instead of being returned.